Locked keys, such as those on tokens that only reveal their certificate once opened, do not work well. They are listed and looked up by a subject they cannot yet provide. Signing with one proceeds without ever asking for its PIN. The windowed task list also skips envelope requests and signature groups that have no reference, though the no-window run handles them. Time stamping with authorisation does not open the authority's key with its configured password, and that key is passed along even when authorisation is off. All of these should behave consistently so locked keys and authorised time stamps work from both entry points.

Today `certificate(name)` and `listCertificates()` both identify a key by `info.getBasicSubject()`. For a locked key that subject is probably not available until the key is opened, so a locked key shows up under a useless name and cannot be picked again by the name shown. A locked key does have a slot, so I name it by `getSlotName()` when `isLocked()` is true and by its basic subject otherwise. The same expression has to go in both places, or a name from the list would stop matching in the lookup. I also want the Javadoc of `listCertificates` to say this.

In the signing path that chooses `certificate`, falling back to `firstCertificate()`, nothing opens the key before it is used. I will loop while `certificate.isLocked()` and call `unLock` with a password from `passwords.getPassword(certificate, retry)`. `retry` is false on the first pass and true after, so the handler can tell the user that the previous entry was wrong. I use the loop condition on `isLocked()` instead of `unLock`'s return value, so the loop ends exactly when the key is open. What happens when the user cancels depends on the password handler and still needs a look.

`doTaskList` builds the dialog from `XmlSignatureTree`, and the tree has no node for envelope requests or for signature groups without references. So in the windowed run those tasks are simply lost, while `doTaskListNoWindow` does them. I do the envelope requests first, before the dialog is built. Then, once the PIN dialog and `PasswordContainer` exist, I sign every group whose `getReferences()` is empty with `signGroup(group, false, passwords)`, showing the PIN dialog first if `pin.getPin()` is still null. Putting them in the tree instead would mean new node types for the workspace, which is a much larger change than matching what the no-window path already does.

Time stamping has two problems. `timeStampingProperties` always sets the key from `getKeyCertInfo()`, even when authorisation is off. It should set that key only when `isAuthorisation()` is true and null otherwise. `TimeStampConfig.getKeyCertInfo` opens the key store but never unlocks the key, so I make it unlock with the configured password and return null when that fails. In the CAdES signing method, when authorisation is on, I also register the settings' password for the authority's key with `passwords.setPasswordValidity(..., 1)`. That way the signer does not prompt for a password the settings already hold. The time-stamp key from the properties is the one returned by the single `getKeyCertInfo()` call made through `timeStampingProperties`. When that returns null because the unlock failed, I still need to check what `setPasswordValidity` does with it.

The Javadoc on `doTaskList`, on the CAdES method and on `timeStampingProperties` needs updating to describe the new order and the key handling. Any caller that stored certificate names from `listCertificates` will now see slot names for locked keys. I should probably check the UI and settings code that persists a chosen certificate.

Tests should pin several things down. A locked key must be listed by its slot name and found again by that name. An unlocked key must keep its basic subject. Signing with a locked key must ask for a password, and must ask again with `retry` true after a wrong one. `doTaskList` must produce results for envelope requests and for groups without references. `timeStampingProperties` must carry no key when authorisation is off. With authorisation on, the configured password must be applied to the authority's key.